The shared static row-position field on the friend-circle and community detail screens is spelled `oprate_position`, and the praise message constant is spelled `PRAISE_OPRATE`. The misspelling spreads to every adapter, fragment and test that touches them, which makes the code harder to search and read. Correct the spelling to "operate" everywhere these names appear, including comments. Behaviour stays as it is: -1 still means no row, and the like, reply and content taps still record the row.

`GroupCircleFriendActivity` and `CommunityDetail` each expose a public static int, `oprate_position`, that defaults to -1. Adapters write it when a row is acted on. In the friend-circle adapter, the avatar tap resets it to -1 before opening `CommunityActivity`, and the like, reply and `rl_content` taps store `position`. The activities read it when the praise result arrives under `PRAISE_OPRATE`. They also read it in `onResume`, where a non-default `Flower_num` updates that row's flower count and then both values reset. The only problem is the spelling, and it is baked into a public name other classes reference directly.

I'll rename the field to `operate_position` and the constant to `PRAISE_OPERATE` in both activities. I'll also fix the adapter's comment, which names the field. A deprecated alias would leave two statics that could drift apart, because callers write the field directly. A clean rename is simpler, and nothing outside the app seems likely to depend on the name. Every writer has to move together, or the build breaks. That means this adapter, `InterestedCommunityActivity`, `GroupHometownFragment`, the community list adapter, which probably mirrors this one, and the tests. A project-wide search for "oprate" should catch any remaining spots.

Semantics must not shift: -1 stays the "none" value, and the avatar click keeps resetting it. The existing tests already assert the field's value after clicks, 0 after opening a post and -1 after opening a community detail. Once they use the new name, they are enough to confirm the rename preserved behaviour.